ObjectFloatHashMap depends on opaque helper references whose names give no hint of their purpose. It uses pj5.a as the empty control-byte group and as a loaded-capacity function, and qa2.a as the empty float array. Anyone reading or maintaining the class cannot tell what these are or confirm they match the collection library's semantics. The map should rely on the library's own clearly named empty-group sentinel, empty float array and capacity helper. Behaviour for empty maps, clear() and initialisation must stay exactly as it is now.

The map keeps its control bytes in a long array. It uses a shared empty sentinel when capacity is zero, and clear() compares against that same sentinel by identity before resetting bytes with c50.w0. Today the sentinel is pj5.a, the empty values array is qa2.a, and growthLeft comes from pj5.a(capacityMask) - size. The class already imports ScatterMapKt for normalizeCapacity, so the natural replacements are ScatterMapKt.EmptyGroup, ScatterMapKt.loadedCapacity and FloatSetKt.getEmptyFloatArray(). Using the library's names makes the intent readable and ties the map to the same constants the rest of the collection code uses.

The identity check in clear() is the delicate part. The field initialiser, the zero-capacity branch of initialisation and the comparison in clear() must all name the same object. If only some of them switch, an empty map would look non-empty in clear(). c50.w0 would then run on the shared sentinel, and the sentinel-byte write after it would index into it. So I replace every use at once. I also need to confirm that pj5.a really is the same empty group and that the pj5.a(int) overload computes loaded capacity. I infer both from how they are used, so they still need a check. The same goes for qa2.a being the empty float array. I leave the other helpers, rk6.k, c50.w0 and c50.u0, alone for now. Other files probably reference pj5 and qa2 too and may need the same swap.

A test should cover three things. First, a freshly constructed empty map can be cleared without error. Second, a map created with capacity zero keeps the shared empty group. Third, after initialisation with a small positive capacity and after clear(), growthLeft equals the loaded capacity for capacityMask minus size. Insertions after clear() should also still succeed.